The byte helper class in com.branoro.iot.sdk carries an odd "2" suffix: the code calls it ByteUtils2 even though there is only one such helper. The name suggests a second or newer variant that does not exist, which confuses anyone reading the BLE scan parsing code and makes the utility harder to find. The class should be known simply as ByteUtils, and every caller, including the Midea scan observer that decodes advertisement and scan-response flags, should use that name. Scan parsing behaviour must stay exactly the same.

ScanMideaDeviceObserver parses BLE scan records in two places. In the advertisement loop it copies each segment into temp. If the segment starts with 0xFF and is at least 7 bytes long, it reads the module type from bit 0 of temp[4] and the configured, configurable and transport flags from bits 1 to 3. In the scan-response branch it checks the company bytes and then reads a denser set of bits from temp[4] and temp[5]: BLE type, configured, bind state, auth state, configurable, transport state, OTA state, and the two mesh bits. It then takes six bytes from offset 7, reverses them and formats them as the Wi-Fi MAC. All of those bit reads and the byte reversal go through static helpers on ByteUtils2.

Nothing is broken in the logic. The problem is the name. The helper class is being renamed from ByteUtils2 to ByteUtils in the same package, and once that happens this file no longer compiles, because its import and every static call still point at the old name. So the whole job here is to follow the rename: switch the import to com.branoro.iot.sdk.ByteUtils and change each ByteUtils2 qualifier to ByteUtils. That covers getBit, isBitSet and reverseBytes.

I could keep a thin ByteUtils2 shim that delegates to the new class, and that would save touching callers. But leaving a deprecated alias in place keeps the confusing name around, and this file is small enough to update directly. A static import would also cut the noise at call sites. I'll still keep the class-qualified style, though, so the change stays minimal and reads the same as before. Only the qualifier changes. The arguments stay the same: byte indices 4 and 5, bit positions 0 through 7, and the copyOfRange bounds 7 and 13.

Edge cases come down to making sure no semantics slip in transit. I'm assuming the renamed class keeps the same method signatures and bit-numbering convention; the only hunk I can see of it is the class declaration and its reverseBytes doc comment, so I should confirm getBit and isBitSet are unchanged before relying on that. reverseBytes is documented to return a new array and leave the input alone. That matters because mac comes from copyOfRange and is not reused afterwards, so either way it is fine. I also have to watch for a stale ByteUtils2 reference anywhere in this file, or a leftover import, since a leftover import would fail the build outright.

Beyond this file, any other caller of ByteUtils2 in the SDK has to be updated the same way. Other files are changing alongside, but I still need to search the project for remaining references, including reflective or string-based ones and any ProGuard keep rules that name the class. The unrelated com.branoro.iot.sdk.common.utils.Util import stays as it is.

A test should feed a known scan-response record with the expected company bytes through the parser. It should assert each decoded field: BLE type, configured, bind, auth, configurable, transport, OTA, the mesh-state string built from bit7 and bit8, proRssi, and the reversed MAC. A second test should cover the advertisement branch, including filtering by mBleModuleType when it is not ALL. Together these pin down that behaviour is unchanged by the rename.